The face detection task no longer lines up with the message and utility classes it uses. It refers to members such as `bitField0_`, `url`, `faceList`, `boundingBox`, `blurData`, `setX1`/`setY2` and `setBlurData`, `EditEntityRequest.DEFAULT_INSTANCE`, and `BlurUtil.toSphericalCoordinates`. These are probably not what those classes declare now, so the task cannot build alongside the sibling tasks being updated in the same way. The task should compile against the current classes and behave exactly as before. That means the same validity checks, detector options, blur rectangles, duplicate skipping and saved merged blur list.

Today the task first validates the display entity. It needs presence bit 1, at least one image info, and bit 1 on the first image info. It then parses the pano URL from the pano image info and builds `FaceDetectionOptions` with three presence bits and three values. It turns each detected face's bounding box into a `Blur` through spherical conversion, then merges the new blurs into an `EditEntityRequest`. The logic is fine. The problem is the names it uses. Part of the file already reads `displayEntity.b` and `.u` for the views entity and its images. The rest uses descriptive member names that the current classes probably don't declare. Other tasks, such as the blur-image and list-entities tasks, are moving to the short members in the same way, so this file has to follow.

I want a pure rename with no change in behaviour. The mapping is:
- `bitField0_` becomes `a`.
- The image info `url` becomes `b`.
- On the options, `minFaceSize`, `maxFaceSize` and `maxRollAngle` become `b`, `c` and `d`.
- `faceList` becomes `a`, and a face's `boundingBox` becomes `b`.
- On the box, left, top, right and bottom become `b`, `c`, `d` and `e`.
- The blur setters X1, Y1, X2 and Y2 become `setB`, `setC`, `setD` and `setE`.
- On the request, the id becomes `setB` fed from the views entity's `d`, and the blur data becomes `setI`/`getI`, with the list as `c` and `ensureCIsMutable`.
- The display entity's blur becomes `k`, and the request's saved blur is read as `request.i`.
- The conversion helper is now `BlurUtil.pixelToLatLng`, and the request's default instance is `defaultInstance`.

I'm keeping direct field access instead of wrapping each field in a descriptive helper, as the list-entities task does with `photosOf`. This file already reaches into `displayEntity.b` inline, and a handful of one-off helpers would add indirection without making the rename any less error-prone. The existing comments explain what each bit and value means, and I'll keep them.

The real danger is that most of these fields are ints or floats, so swapping `b`/`c`/`d`/`e` compiles cleanly and silently mirrors or collapses every blur rectangle. Several pairings have to stay exact:
- Bit 4 goes with the roll angle, bit 1 with the minimum size, and bit 2 with the maximum size. A wrong pairing would leave a value marked absent.
- The 0x200 check on `a` must still guard reading `k`.
- The defaults stay as they are: `Face$BoundingBox.DEFAULT_INSTANCE`, `BlurData.DEFAULT_INSTANCE` and `ViewsEntity.defaultInstance`.
- The truncating int casts for the face sizes also stay untouched.

There are a few things I still need to confirm in the message classes. The first is that `setI` has an overload that accepts a `BlurData$Builder`, which replaces `setBlurDataBuilder`. If it doesn't, I'll pass `newBlur.build()` instead. I also need to check that `pixelToLatLng` has the same argument order and return shape as the old conversion, with x, y, width and height in and a lat/lng pair out. Finally, I should check that `setBlur` on `DisplayEntity$Builder` is still the right name, since the callback keeps using it. Whatever else calls the renamed `BlurUtil` method or these builders will need the same treatment.

A test should pin down the geometry. It should feed one face with a known box through a known crop and check that the resulting blur's B and C come from the top-left corner and D and E from the bottom-right. It should also check that the built options carry the expected values with all three bits set. Another case should start from an entity with bit 0x200 and an existing blur equal to a detected one, and verify that the duplicate is skipped and that `request.i` holds the existing blurs followed by the new ones. One more case should cover an entity whose first image info lacks bit 1 and confirm it still fails validation with the same message.